The recompose helper that redraws a screen — the challan detail screen, the update-downloaded view, the update-required view or the splash screen — is written against the compiler's internal calling shape. It passes a Composer and hand-packed changed bits, and it calls the screens through holder objects such as UpdateScreens and SplashScreenKt. It should be an ordinary composable that calls each screen by its public name with only the saved content lambda. That would make it readable and keep it working when those screens move to plain top-level composables.

Today DelegatingComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument. It switches on variant: 0 goes to QuareRiaScreen, 1 to UpdateScreens.downloadedView, 2 to UpdateRequiredView.Content, and anything else to SplashScreenKt.showSplashScreen. Every branch passes the composer and updateChangedFlags(changedBits or 1). The update screens are now top-level composables, UpdateRequiredView and UpdateDownloadedView, which the update gate calls directly with a trailing lambda. The splash entry is likewise a plain showSplashScreen. The holder-object calls therefore no longer match what exists, and threading a Composer by hand only makes sense inside compiler output.

I turn the class into a plain type with a @Composable operator invoke(). The variant dispatch stays and each screen gets just content; the compiler supplies the composer and change tracking. I considered keeping the Function2 shape and only renaming the targets, but that would keep the hand-built flags that no longer mean anything. I keep changedBits in the constructor so existing callers still compile, though it goes unused now; those callers need a look, since anything that invoked this as a Function2 must now call it from composition. The same conversion applies to ComposableWrapper, RecomposeWrapperLambda and PleaseWaitSurfaceLambda. A test should check that each variant value, including an out-of-range one falling to the splash screen, renders the expected screen with the given content.